The shared list-fragment base classes have a new set of member and hook names for the host activity, view setup, reload, first load and content display. The soil ticker list fragment still uses the old names, so it no longer compiles and would miss its reload and first-load hooks. It should work against the current base API and keep the same behaviour: it reads its arguments before setup, shows history correctly and loads coupons.

Right now SoilTickerListFragment builds its adapter and LinearLayoutManager with `context`. It reads projectId, siteId and isViewHistory from the arguments before calling `super.initView`, then calls `setupList()`. It overrides `onReload` and `onPageReset`, and each one calls loadCoupons after calling super. The base list fragments now use `hostActivity`, `initViews`, `showContent`, `reloadData` and `loadData`. ProjectDebriefingFragment, NewProjectListFragment and ChooseProjectFragment are moving to these names in the same way. The old overrides would either fail to compile because of @Override, or stop being called. So I am renaming rather than adding adapter shims in the base class. Keeping two names for the same lifecycle would let subclasses drift apart again.

The order has to stay the same. The arguments must still be read before `super.initViews`, so that createAdapter sees isViewHistory. I am replacing `onPageReset` with an override of `loadData`. I still need to check that the base calls `loadData` at the same point where it used to call `onPageReset`. I also need to check whether `reloadData` in the base calls `loadData` itself. If it does, loadCoupons would probably run twice on every reload. Swapping `setupList()` for `showContent()` also needs a check that nothing from setupList is lost. A test should cover three things: the history flag reaches the adapter, loadCoupons runs exactly once on first load, and it runs exactly once on reload.